The ViewBinding classes look up views through a `ViewFinder` helper. Its import path is not consistent: `bind.ViewFinder` here and `viewbinding.ViewFinder` elsewhere. These bindings should use ButterKnife's own helper for required, typed view lookups, so they match the library they already implement (`Unbinder`) and compile reliably.

Right now `MyCollectionActivity_ViewBinding` implements ButterKnife's `Unbinder`. For its lookups, though, it imports `bind.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tabLayout` and `viewPager`. The news list binding imports the same-named helper from `viewbinding` instead. So the helper these bindings rely on lives in unclear places, and it probably isn't present consistently. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, a description string and the target class. Switching to it means only the import and the call site change. I don't want to create or move a local `ViewFinder` class, which would keep a second copy of library code.

The same swap belongs in every `_ViewBinding` class. That includes the news list one, which also needs its SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. After that I still need to check whether the old `ViewFinder` class has any callers left. A check should show that each binding compiles and that the lookups still produce the described failure for a missing or wrongly typed view.